When a user leaves the splash screen (ActivityVorod) before its two-second wait ends, the app still opens the next screen (ActivityShoro) afterwards. This pulls the user back into the app after they left it. A splash screen that has been left should open nothing later.

In onCreate, ActivityVorod starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick and keeps no reference to it. The existing test shows that after two seconds the next started intent is ActivityShoro. onStop calls finish(), but nothing stops the timer. So when the activity is stopped and destroyed before the timer ends, onFinish still runs later and starts the next screen. The fix is to store the timer in a field and call cancel() in onDestroy. Since onStop already finishes the activity, onDestroy follows, so cancelling there is enough. I could cancel in onStop instead, but onDestroy covers every way the activity can end.

The test builds the activity through the full lifecycle: setup, pause, stop, destroy. It then idles the main looper for two seconds and asserts that the application has no next started activity. The existing test keeps checking that a splash which is not left still opens ActivityShoro.